ValueEvaluator resolves a swipeable component's target value, its anchors, and an entry that pairs the anchors with the UI state. It still reaches into SwipeableState through old fields and helpers: valueState, progressSource, fallbackState, tracker(), valueFor and contentState. SwipeableState now exposes this data under different names, so the evaluator no longer lines up with the class it reads. The evaluator should read the state through its current accessors and keep its results the same, so swipe targets and anchors keep resolving as before.

In each branch the evaluator pulls data out of SwipeableState. Modes 0 and 1 start from an explicitly set value. Only when that value is null do they read a progress float. A NaN progress returns the current value unchanged. Otherwise mode 0 computes a target from progress, and mode 1 compares the current value's anchor position with progress. Mode 2 returns the anchors. The default branch wraps the anchors and a UI-side state value in an EncodedEntry. SwipeableState's surface has been renamed, so every one of these reads points at members that are probably gone.

The fix is to map each old read onto its counterpart. valueState.getValue() becomes getPendingTarget(). progressSource.progress() becomes offset.get(). fallbackState becomes getCurrentValueState(). tracker() becomes getAnchors(). valueFor becomes computeTarget, called with the same arguments. contentState becomes getUiLoop(). I am keeping the control flow untouched so the lookup order stays the same: an explicit target first, then progress, then the fallback. I am not adding new convenience methods to the state for this. The middle of mode 1, which compares the position to progress, probably needs the same renames, and I still need to check it.

Other users of the old SwipeableState members probably need the same update, and I still need to look for them. A test should cover the following. A non-null pending target is returned as is. A NaN offset returns the current value. A finite offset goes through computeTarget with 0.0f and the current value. Mode 2 returns the anchors. The default mode pairs the anchors with the UI loop value.